When the app acknowledges a device command, several of its frames are wrong: the pool-length set and file-data count builders still claim two data packets, the pool-length read reply has no status byte after its data, and the file-data list reply writes a length based on the item count. Reply frames should report one packet, carry the status byte where the protocol expects it, and give the correct length, so the device accepts them.

The frame builders take a reply flag, but for several commands it barely changes the output. sendPoolLength and the count-based sendGetFileData always write "02" as the packet count, even though in reply mode they presumably send one thing. sendGetPoolLength changes only the direction byte, and its comment says so outright: no status byte is appended. The list-based sendGetFileData writes data.size * 2 as the 16-bit length in reply mode as well, which overstates a short acknowledgement. So replies go out with headers that don't match their bodies, and the device probably rejects or misparses them.

I'll branch on reply right where each field is written. The packet count becomes "01" when replying. sendGetPoolLength gets an extra "00" status byte after its data byte. The list overload computes its length as 1 when replying, and its comment now says the reply is one data byte followed by the status byte. The code already branches on reply inline the same way nearby, so I'll keep that style instead of adding separate reply builders. The comment in sendGetPoolLength has to change too, because it now says the opposite of what the code does. Non-reply frames should stay byte-for-byte the same. A test should build each frame with reply true and false, pin the packet-count byte, the trailing status byte and the length field, and check that getTotal's CRC is computed over the new bytes.